In the two-column list fragment, several local names say the wrong thing. The grid layout manager is stored in a variable called "linearLayoutManager". The cursor helper takes a flag named for clearing and keeps its result in a bare "s". Rename these so the code reads truthfully, matching the naming used in the sibling list fragments. Behaviour must stay exactly the same.

Right now the setup code builds a GridLayoutManager with two columns but keeps it in a variable named linearLayoutManager. It turns on auto-measure and hands it to mRecycleTop under that name. getCursorId takes a boolean called clearCursorId. When that flag is false and mTopAdapter has data, it reads the last item and uses its uuid, or an empty string if the item is null. It returns that value through a local named s. The parameter really means "this is a refresh": the empty cursor is what a first-page load sends. The sibling fragments already call this parameter isRefresh, and the callers probably pass the refresh flag too.

So I'll rename the manager to gridLayoutManager, the parameter to isRefresh and the local to cursorId. I'll also reword the Javadoc to say the cursor is empty on refresh. This is purely a rename, so the conditions, the last-index lookup and the null fallback stay exactly as they are. There is no logic to test beyond it still compiling. A quick check that load-more still sends the last item's uuid, and a refresh sends an empty cursor, should pin it down. The same renames are being made across the related fragments so they stay consistent.